Mutable LiveData fields across the codebase are typed with the unclear name j0_2 and written through an opaque method l. This makes the code hard to read and maintain. They should use the standard androidx MutableLiveData type and its readable API everywhere, this delegate included.

In this delegate, useAccumulateValue is created as j0_2<Boolean>() and imported from androidx.lifecycle. The other types here, like b1_2, have similarly unclear names. In the related bindings and actions, the same type is cast, declared and written to with l(...), so a reader has to guess that l means setValue. I'm switching the field's type and import to MutableLiveData and leaving initUseAccumulateValue as it is. Because useAccumulateValue is an override, the interface that declares it probably needs the same type change, and I still need to check that.

The swap has to happen everywhere the type appears. Otherwise casts such as the data-binding onChange handlers and the RouteAreaRideRecordBinding cast will no longer match the field types. The MessageUiModel constructor that takes an initial value should become new MutableLiveData<>(message). Calls to l on these fields become setValue. I'm assuming l is the synchronous setter and not postValue, and that needs checking. A test should confirm the emitted values on useAccumulateValue and on the binding observers stay the same.